The shared multi-purpose Runnable `b_2` is out of step with the rest of the code. Several of its cases cast their two captured objects to types that no longer match what the callers pass in, or call helpers under old names. This affects the serial-executor continuation, the DRM pre-acquire task, trace recording, rollouts-state delivery, the avatar decoration check, and video player source setup. The result is a build that fails, or casts that fail when the task runs. Every case should work with the real collaborator types, and its existing behaviour should stay as it is.

`b_2.run` switches on a case number and casts its captured fields `Y` and `Z` to whatever that case needs. Several cases now name types that do not fit what the code around them uses. Case 2 treats `Z` as `a5.z_2` and calls `a()` in a `finally` block. Case 5 reads the session format as `d8.m0_2`. Case 15 uses `cf.d_2`, its static `o0` logger and `d(...)`. Case 16 calls `Dispatcher.dispatch(Request)`. Case 17 goes through `EditorController.decorations` and `AvatarDecorations.findAvatarDecoration`. The default case treats `Z` as `d9.t_2`. Whoever creates these runnables probably passes the real objects: a Room transaction executor, an ExoPlayer `Format`, a trace recorder, a rollouts subscriber and snapshot, the fragment's editor renderer, and an ExoPlayer `MediaSource`. So the casts either fail to compile or fail when the task runs.

The fix I want is to correct the types and member names in place and leave the control flow alone. In case 2 the executor becomes `androidx.room.TransactionExecutor`, and the call in `finally` becomes `scheduleNext()`. That keeps the rule that the next queued command is scheduled even if `runnable.run()` throws. Case 5 only changes the cast to `com.google.android.exoplayer2.Format`. The DRM session manager takes a `Format` in `f`, so this lines up, and the comment about acquiring only while `p` is nonzero and the holder's `Z` is false still holds. Case 15 becomes `tracing.TraceRecorder`, with its `logger` and `sendEvent(entry.a, entry.b)`. The `recorder.getClass()` null check stays.

I considered a wider restructuring, such as splitting this runnable into one class per case. That would touch every place that creates it, and the callers pass a case index that I would rather not disturb. Renaming inside the existing switch keeps the switch shape and the case order exactly as they are.

For case 16, the rollouts subscriber interface needs a `dispatch` method that takes the snapshot. I add it to `RolloutsSubscriber` and then cast to `RolloutsSubscriber` and `RolloutsSnapshot`. For case 17, the editor field on `AvatarEditFragment` should be `EditorRenderer`, and the decoration lookup goes through `MediaUtils.findAvatarDecoration(editorController.decorationList)`. The null handling stays the same: a null controller is reported by the name "editorController" through `bt.n_2.k` and then throws. The decoration view's overlay is still set to visibility 8 when the decoration matches. In the default case the media source becomes `com.google.android.exoplayer2.source.MediaSource`. I can't tell what `d9.t_2` was meant to be. A separate `s9.t_2` value-source class also exists, so I should not confuse the two.

Other code has to agree with these names. The `editorController` field on `AvatarEditFragment` needs its declared type checked. `MediaUtils.findAvatarDecoration` and `TraceRecorder.sendEvent` and `logger` need to exist with matching signatures. The places that build `b_2` for these cases need a look to confirm they pass the new types. The imports at the top of the file change to match. The `cf.b_2` entry type and the `f8`/`d8.f0_2` references in other cases keep their current names.

Tests should run each touched case with real objects and expect no cast failure. For case 2, a command that throws should still lead to `scheduleNext()`. For case 16, the subscriber should receive exactly the snapshot it was given. For case 17, a null editor should throw after reporting "editorController", and a matching decoration should hide the overlay. For the default case, the player controller should receive the media source it was given.